If stopRecord is called soon after starting a recording, before the recording thread has set itself up and entered its read loop, the call is ignored. The thread then goes on recording with nothing left to stop it, and the AudioRecord it creates is never released. A stop issued at any point after a recording is started should end that recording and free its resources. A second stop, or a stop with no recording started, should still do nothing.

At present isRecording only becomes true inside the thread's run, after mAudioRecord.startRecording(). stopRecord returns at once when isRecording is false. So a stop that lands between newThread and that assignment is dropped. The thread later sets the flag itself and loops until something else clears it. I will set isRecording in newThread, before the thread is created, so the recording counts as begun from the moment it is requested. The early return still covers a double stop and a stop before newThread. The loop checks isRecording along with the recording state, so a stop that clears the flag ends it.

That leaves a race on the record itself. stopRecord may run before the thread has created mAudioRecord, or between its creation and startRecording. In that case the stop call has nothing to act on, and the thread's record would leak. To fix this I make stopRecord, when called from another thread, join mThread after its stop attempt and before it releases mAudioRecord. The release step then sees whatever record the thread made. I skip the join when the caller is the recording thread, since the newThread comment says an IOException inside the thread ends in stopRecord, and that thread cannot join itself. On InterruptedException I restore the interrupt flag instead of swallowing it.

Joining also makes the comment about mAudioRecord being cleared during a read less accurate, so I reword it. One open question is whether the thread can get stuck somewhere, for example in file setup, before it checks isRecording; if so the join would wait on it, and that still needs a look. A test should call stopRecord right after newThread and check that the thread ends and the record is released. It should also check that a second stop does nothing.